The Hindi and Marathi channel tabs show the wrong language. The provider meant for Hindi lists Marathi labels such as "तुझ्यासाठी", "खेळ" and "व्यवसाय". The provider meant for Marathi lists Hindi labels, and its "For you" tab is also cut off as "आपके लि". Readers who pick either language get tab names in the other one, which looks broken and confuses them. Each language should show its own correct tab names. The channel keys, order and enabled state should not change, because other code depends on them.

ChannelRepository has two `getChannels()` implementations, one around line 58 and one around line 167. Each builds the same seven `ChannelItem`s: rec, jokes, video, entertainment, technology, sports and business, at positions 1 through 7 and all enabled. Only the display labels differ. The first list uses Marathi words ("तुझ्यासाठी", "फोटो", "व्हिडिओ", "तंत्रज्ञान", "खेळ", "व्यवसाय"). The second uses Hindi words ("फ़ोटो", "वीडियो", "टेक्नोलॉजी", "खेल", "व्यापार") and has the truncated "आपके लि". Going by which enclosing provider each block sits in, the two label sets are probably attached to the wrong languages.

I could swap which provider the language lookup returns instead. But that would also move any other per-language data those classes hold, and I haven't checked what that is. The safer fix is to swap only the label strings inside the two methods. The keys, positions and the `true` flag stay exactly as they are. While moving the Hindi set to the first provider, I'm also completing "आपके लि" to "आपके लिए". "मनोरंजन" is the same in both languages, so that line doesn't change. I still need to confirm which enclosing class maps to which language code before editing, so the swap isn't made the wrong way round.

Other places may have the same mix-up. String resources, other repositories or cached channel lists saved from an earlier run could still hold the wrong labels, and those need a look. A test should call `getChannels()` on each language's provider and check two things. First, the labels for every key should be the expected language, including the full "आपके लिए" for Hindi. Second, the keys, their order 1–7 and the enabled flags should be identical across both providers.